The factory method `getAdminConsoleExtension` stores the loaded `AdminConsoleExtension` in a local variable named `servicesInformationProvider`. That name describes a different concept and misleads readers. The variable should be named after what it holds, with no change in behaviour.

Right now `getAdminConsoleExtension` loads `AdminConsoleExtension` through `ServiceLoader`. It takes the first implementation if the iterator has one and null otherwise. It throws an `IllegalStateException` naming the missing class when nothing is found, and otherwise returns the instance. The logic is fine. The local variable is called `servicesInformationProvider`, though, which suggests a different type and makes the method harder to read. It is probably a leftover from similar loader code.

I'm only renaming the local to `adminConsoleExtension` at its declaration, in the null check and in the return. The message, the exception type and the lookup order stay the same. I could also tidy the double `loader.iterator()` call or use `findFirst`, but that would change more than this rename needs, so I'm leaving it. Because the variable is local, nothing outside the method is affected. Existing tests should pass unchanged: one where an implementation is found and returned, and one where none exists and the exception is thrown.